On the create-rest-plan screen, a leader can act before the initial roster load has succeeded, and the screen crashes. If the leader taps submit, or picks a month, before that load returns (or after it has failed), the screen throws instead of responding sensibly. Submitting early should show the usual "您还没有对排休表进行编辑" message. Picking a month early should just be remembered, so the roster builds for that month once it loads. This matters because a slow or broken load currently takes the whole screen down.

Right now submitSingleGroup calls groups.get(0) unconditionally. groups is only filled by loadInitData, so tapping tv_bt before a successful init load throws. The month picker's onDateSelected has the same problem. It sets month and the label text, then rebuilds the day list in place, walking initModel.getData().getEmployeeList(). initModel is only set after a successful init load, so picking a month early gives a null dereference. The existing comments already admit both requirements instead of handling them.

For submit, I'll treat an empty groups list the same as "not edited" and show the existing toast. Nothing has been edited, and that message is already what the user sees for an unedited plan. For the picker, I'll return right after storing month and updating the label when initModel is null. There is no day list to rebuild yet. When loadInitData later succeeds, it probably builds the list from the current month field, so the picked month still takes effect. That is worth confirming in loadInitData. I'd rather not block the picker or queue a rebuild, because the in-place rebuild exists to keep the fragment's list reference, and that reference doesn't exist before the load. The stale comments should become a short doc note stating the new behaviour.

A test should drive the failure path with the leader login. Break the master data's "groups" so the init load fails, then open AddRestPlanActivity. Submit should show the not-edited toast. Picking next month should not crash. Next, restore the data and retry with status_icon. Once the people grid has an adapter, tick a person and submit. The test should assert the success toast and that the stored plan's month is the month picked before the load succeeded.